Some names in MatchFinder say something other than what the code does. `snapshot` returns the largest number on the board, not a snapshot. `pendingRows` and `addMatch` record the columns that lost tiles. Callers read as if they receive board state or row indices. The names should describe the real behaviour so the drop and refill logic is easier to follow.

Right now `MatchFinder.snapshot` scans the grid and returns the maximum `count`. In this screen, that value is passed to `trackMove` after `placeTile`, both in the animated move callback and in the direct drop path. `pendingRows` is a LinkedHashSet of `t.col` values, and its own doc comment calls them columns. `addMatch` only adds the tile's column to that set. The behaviour is correct; only the names mislead. I'm renaming to `maxValue`, `pendingColumns` and `markColumn`, without changing any logic. Wrapping the old names in new helpers would only keep the confusion around.

Each call site has to move together. In this file that means the two `trackMove` calls. In GameBoard it covers the `showBoard` calls, `markSelected`, `tapTile`, `dropTiles` and the refill loop. In MatchFinder it covers `collectMatches` as well. PoliciesTest refers to both names, so it has to be updated too. Its assertions on `"[1, 2]"` and on 9 should keep passing unchanged, which confirms that the behaviour is the same. I still need to check for reflective or string-based uses of the old names.